The age calculation in the direct-book list adapter and the technician list adapter uses the misleading local names `mBothdate` and `mNowDate`, though each holds only a four-digit year. They should be renamed consistently in both adapters so the code reads correctly. Behaviour must not change.

In DirectBookAdapter, the age comes from the first four characters of `getBorthdate()`, held in `mBothdate`, and the current year from `DateTimeUtil.doFormatNowDate("yyyy")`, held in `mNowDate`. The two values are parsed and subtracted. `mBothdate` looks like a typo for "birthdate", and both names suggest a full date when each holds only a year. The comment about year-only age, which is one too high before the birthday, is easier to follow once the names say "year". I am renaming them to `mBirthYear` and `mNowYear`. I am not renaming the getter `getBorthdate`, because it probably belongs to a data class used elsewhere and has to be checked before it is touched.

BookTechAdapter has the same block with the same names, so I am renaming it there too to keep the two adapters matching. The logic stays exactly as it is: a short or non-numeric birthdate still throws, and the age is still off by one before the birthday. Existing tests of the rendered "岁·" text should pass unchanged.